In the newcomer task list, a task whose icon type is neither 11 nor 16 keeps whatever image its row showed before. Because rows are recycled, it can display another task's icon. Such tasks should show the layout's placeholder image instead, so the icon never misleads.

In TaskItemNewcomerViewHolder the bind code switches on getIcon_type(). Type 11 sets ic_user_task_login2 and type 16 sets ic_user_task_award. Every other value leaves taskIcon untouched. The holder is reused across items, so a row that last showed a login or award icon keeps it when it is rebound to a task with some other type. That is the wrong-icon bug. I could set the placeholder before the switch and let the cases overwrite it. A default branch keeps the explicit per-type mapping in one place, though, and each bind sets the image exactly once, so I'll add a default case that sets R.drawable.layout_image_placeholder.

I should check that this drawable really exists under that name and is the same one the item layout uses, so fresh rows and recycled rows look alike. A test should bind a holder to type 11, rebind it to an unknown type, and assert that the placeholder is shown. It should also confirm that 11 and 16 still get their own images.